Network positioning always sends its requests to a hard-coded public position endpoint. It ignores the server base URL the rest of the app is configured with through the `daily.api.base` property. As a result, the network path cannot be pointed at a local or stub server, and the location client cannot be tested end to end.

The locator also no longer lines up with the current names on the location-fix, scanner, config and cache-manager classes. Its computed speed is off by a factor of a thousand.

Network requests should follow the configured base URL, and speed should be reported in metres per second.

Today the constructor sets `requestUrl` to the constant `defaultUrl`, and the URL-reset branch does the same when no custom URL is supplied. The request runner, `NetworkLocator`, builds both GET and POST URLs from `locator.defaultUrl`. That constant is private static in `NetLocator`, and reading it bypasses `requestUrl` entirely, so even a custom URL is probably never honoured there. Whatever the app configures, every network fix goes to the fixed public endpoint.

The rest of the app derives its backend addresses from the `daily.api.base` system property. The network locator should follow that property. I'll add a small static helper. It returns the base plus "/location/position?" when the property is set and non-empty, and `defaultUrl` otherwise. Both the constructor and the reset-to-default branch will use it.

I'm keeping `defaultUrl` as the fallback rather than adopting the app's local default base. Without configuration, the locator should keep talking to the real service as before. `NetworkLocator` then has to read `locator.requestUrl` instead of `defaultUrl`, which makes both the custom URL and the configured base take effect. It also reaches into `locator.storageManager`, so that field drops `private` and becomes package-visible.

Reading the property once at construction means a later change to it only takes effect through the URL-setting path. That seems acceptable for a locator created per service.

An empty string counts as unset. A base with a trailing slash would yield a doubled slash. The app's own base-URL getter strips one, so whether callers can pass one probably needs a look.

The speed bug: `t` is the elapsed time in milliseconds, computed from the nanosecond difference. `distanceTo` gives metres, so `distance / t` is metres per millisecond, yet the value goes straight into `setSpeed`, which expects m/s. Multiplying the distance by 1000 fixes the unit. The division stays in float, so a zero `t` still yields infinity or NaN rather than throwing. I'll update the comment to state the unit.

Several calls also use names the collaborating classes no longer have:
- `getType` on the last fix becomes `getStatus`, matching the `setStatus`/`getStatus` that `NetworkLocator` now uses for the location type.
- `getRecentEntries` on the cell and Wi-Fi caches becomes `getAccessPoints`.
- `LocationConfig.minInterval` becomes `MIN_INTERVAL`.
- `isAdEnabled` becomes `isAddressEnabled`.

In `NetworkLocator`, the error report becomes `notifyError`, and the cache calls become `updateCache` and `locate`. I should confirm those targets exist with matching signatures. The ones in this file's collaborators should be checked too.

A test should start a stub position server and set `daily.api.base` to it. It should then drive the client through the service with a simulated Wi-Fi and cell scan. The checks are that a network fix arrives from the stub, not the public host, and that consecutive fixes report speed in m/s.

`NetLocator` keeps its last location and request times in statics, so each test has to reset them. Otherwise the cache-reuse window could answer from a previous test's fix. Advancing the clock past the scanners' first refresh throttle is also needed, so the scan data is actually collected.